The bar chart code casts to BarData at every call on the chart's data, even though the chart's data getters already return BarData. These redundant casts clutter the chart holders and fragments and trigger IDE warnings. They should go, with chart behaviour left exactly as it is.

In the selection listener of QuoBarChartHolder, every call to chart.getBarData() is wrapped in a BarData cast before setHighlightEnabled is called. This holds in the branch where x is above 10 or below -10, in the else branch, and in onNothingSelected. Since getBarData already gives back BarData, the casts are probably leftovers from a time when the chart was typed less specifically. QuotationFragment does the same around columnChart.getData(). I plan to drop the casts and call the methods directly rather than storing the data in a local variable, so the logic stays line-for-line the same and each access still reads the chart's current data.

The BarDataSet cast on getDataSetByIndex(0) stays. That method returns a general data-set interface, and the code needs setValues from the concrete type. The change is purely at compile time. What a test should pin down is unchanged behaviour: selecting an entry with x outside -10..10 disables highlighting, and selecting one inside that range or clearing the selection enables it.